In the register and forgot-password login tests, the step that waits after tapping the code button passes as soon as the server holds a code for the phone. It should instead wait until the app tells the user the code was sent, so the tests follow what the user sees and don't race the app.

Right now both the register flow and the forgot-password flow in LoginTest click register_codebtn and then wait on server.code(phone) != null. That only shows the fake server received the request. It says nothing about whether the app handled the response. The app may still be busy when the test starts typing into register_codetext and clicking register_btn. In the forget flow, the next wait is for the "验证码错误" toast. A slow earlier toast could get mixed up with it.

Waiting on ShadowToast.getTextOfLatestToast() to equal "验证码已发送至手机，请注意查收" ties the step to what the user actually sees, and it matches how the later steps already wait on toasts. Both call sites need the same change. The code is still read from server.code(phone) afterward, and that should be fine once the toast shows, because the server must have answered before then. The tests should make sure the success toast comes before any input is typed.